In MainCanvas, the static field that holds the main menu object is called `gameState`, even though its type is MainMenu. It also does nothing but drive the main-menu screen: reset, update, render, releasing the reels, key input, and the reel positions used by the menu and level-select code. The name makes a reader think it holds general game state, which is confusing next to fields like `gameScreen`. Please rename it to `mainMenu` so the field's name matches its role. Behaviour must not change at all.

MainCanvas declares `public static MainMenu gameState` beside `gameScreen` (a Prize), `resources`, `soundPlayer` and `recordStore`. Every use of `gameState` is tied to the menu. The per-state switches call `reset()`, `update()`, `render(g)` and `releaseReels()` on it under the MAIN_MENU case. The key-buffer loop sends presses to `handleKey` and other events to `onPause`. Initialisation builds it with `new MainMenu(this)`, and the record-saving path nulls it and builds it again. The reel-menu code reads and writes `reelPos[0..2]`: it sets 3, 0, 1 on first run and 7, 0, 1 before going to LEVEL_SELECT. It wraps them within 0 to 3 when the cursor moves, and uses them to index `Resources.menuOptions`.

The trouble is only the name. "gameState" suggests a general state machine or the live game, but the type and every call site say it is the main menu. The other fields are named after what they hold, so this one stands out and misleads anyone working on the screen switches.

I'm renaming the field to `mainMenu` and keeping everything else as is: its type, its static and public modifiers, its place in the declarations, and every call. I thought about something like `menuScreen` to sit next to `gameScreen`. But `mainMenu` matches the class name and the MAIN_MENU constant the switches already use, so the case labels and the calls under them will read the same way. I'm not touching the static `MainMenu.reelIndex` uses. They go through the class, not the field, so they stay as they are. Where the code nulls the field and then reassigns it straight away, I keep both statements. It is odd, but changing it is outside a rename.

Edge cases are few, since this is a pure identifier change. I need every reference inside the class renamed, including the `reelPos` reads in the option-text setup and in both cursor branches. A missed one would fail to compile rather than fail quietly, because the old name will no longer exist. The field is public and static, so any other class that reaches `MainCanvas.gameState` would break. I should search the whole project for that before treating the change as done. I also need to be careful not to catch unrelated identifiers that merely contain "gameState".

Nothing outside the field and its references should change. The `reelPos` values and wrap bounds stay the same, and so do the order of calls in each switch and the reset-and-rebuild sequence. If other files turn out to use the field, they need the same rename. A local variable in a method that happens to share the new name would also shadow the field, so I should check for one.

For testing, building the project is the main check, since a leftover reference would fail to compile. Beyond that, a manual run through the menu should show the same behaviour. The reels should start on options 3, 0, 1 on first run. Moving up and down should cycle all three reels through 0 to 3 with wrapping. Selecting should still lead to level select with the first reel set to 7. Saving should rebuild the menu and return to MAIN_MENU with the cursor and reel index at 0.